The companion handlers in DriverRouteFragment, and their counterparts in PassengerRouteFragment, have names like `setupUI$lambda$10` or `setupSearchDialog$lambda$18$lambda$14$lambda$13`. These names say nothing about which button, dialog action or callback each one serves. Their numeric suffixes don't follow the kind index either, so the dispatcher classes that call them need comments just to explain the mapping. I want each handler named for the event it handles, and every caller updated to match, so the code can be read and maintained without decoding suffixes. Behaviour must not change.

Today the DriverRouteFragment companion object holds a set of @JvmStatic functions with backtick-quoted names built from an enclosing method and a chain of numbers. Examples are `fusedLocationClient$lambda$19`, `setupUI$lambda$5` through `$10`, `showCurrentLocationOnMap$lambda$12` and `$13`, `getCurrentLocation$lambda$15`, and several `setupSearchDialog$lambda$18...` variants. Each one except `getCurrentLocation$lambda$15` takes the fragment, plus whatever the listener or callback passes, and does one concrete thing. One checks location permissions. One opens the inline search dialog for source or destination. Others navigate to the map, pop the back stack, open the departure time picker, store a last-known location, handle a suggestion pick, or handle the dialog's select, cancel and Done actions.

The problem is purely naming. The numeric suffixes carry no meaning. In DriverRouteClickListener, kind 0 maps to `$10` and kinds 1 to 4 map to `$5` to `$8`, and that class needs a comment to explain the mismatch. FragmentFunctionDispatcher and RouteEditorActionListener have the same kind of opaque mapping. Anyone tracing a click from a view to its handler has to cross-reference numbers.

My approach is to rename each function after the event it handles, using the on…Click / on…Result / on…Received style Android code already uses. The six setupUI handlers become onChooseDepartureTimeClick, onSelectCurrentLocationClick, onSourceAddressClick, onDestinationAddressClick, onSelectMapDestinationClick and onBackClick. The two showCurrentLocationOnMap lambdas become onMapDestinationSelected and onLastLocationReceived, and getCurrentLocation's forwarder becomes onLastLocationSuccess. The factory becomes createFusedLocationClient and the permission callback becomes onLocationPermissionsResult. The search dialog handlers become onSuggestionClick, onContinueToMapClick, onSearchDialogSelectClick, onSearchDialogCancelClick and onSearchEditorAction. I'm deliberately giving PassengerRouteFragment's equivalents the same names, so the two fragments read alike. I could fold the handlers into inline lambdas and drop the dispatcher classes, which is what the kind-switch structure seems to invite. I'm not doing that. It would change how listeners are wired, which is a far bigger and riskier change than a rename. Parameter lists, @JvmStatic and bodies all stay as they are.

Everything that calls these by name has to follow. DriverRouteClickListener's switch and its header comment change, and so do the FragmentFunctionDispatcher cases for kinds 0 and 1. RouteEditorActionListener's kind 0 changes too, and its PassengerRouteFragment branch needs a check. While I'm in those constructors I'll rename the `i` parameter to `kind`. TripConfirmationFragment's `checkDriverBidStatus$lambda$17` is also called from FragmentFunctionDispatcher, so it gets a readable name (onBidSent) in the same pass. Other callers, such as whatever wires the suggestion click, dialog buttons, permission launcher and lastLocation success listener, probably live in further dispatcher classes. I need to grep for every `$lambda$` reference to these fragments so nothing is left pointing at a removed name. Since these are Java callers of @JvmStatic members, a missed one should fail compilation rather than misroute at runtime.

The edge cases worth watching are that the dispatch mapping is preserved exactly. That means the default branch of DriverRouteClickListener still goes to the back handler, FragmentFunctionDispatcher kind 0 still takes a Boolean and kind 1 a Location, and the unchecked casts stay where they are. Java reflection or resources could in theory refer to these names as strings. I'll search for that, though it's unlikely.

A test should pin down the routing rather than the names. Clicking with each DriverRouteClickListener kind from 0 to 4, plus some other value, should invoke the matching behaviour, such as navigating to the map destination or popping the back stack. FragmentFunctionDispatcher kind 1 with a non-null Location should still write the coordinates into the session. RouteEditorActionListener kind 0 with IME_ACTION_DONE should still return true and apply the address.